The callback names in the video list code don't describe what they do. The long-press handler is called loadVideo. The sort-header click is onLoadError. Row button clicks arrive as onVideoBound, with a parameter called position that actually holds a view id. The adapter reports selection state through onProgress and onVisibilityChanged. Anyone reading or implementing these listeners is misled about when they fire and what they carry. The names and parameters should say plainly that they are clicks, long presses, the selected count and selection mode. Behaviour should not change.

Today, VideoListAdapter implements VideoLoaderListener through three methods. loadVideo enters selection mode on a long press. onLoadError opens the sort ListPopupWindow anchored on the header holder's layout. onVideoBound switches on a view id to handle row buttons. The adapter also calls itemListener.onProgress with selectedVideos.size() and itemListener.onVisibilityChanged with the selectionMode flag. None of these names matches its job, and the interface doc even claims onLoadError receives the sort header "rather than a video row". The names are simply wrong; the logic behind them is fine.

I'm renaming rather than adding new callbacks alongside the old ones, because the old names have no honest meaning to keep. The new names are onVideoItemLongPressed, onHeadClicked, onVideoItemClicked, onSelectCountChanged and onSelectModeChanged. The first three match those already used by the other VideoItemListener interface, which keeps the two list implementations consistent. That interface also mislabels its click parameter as position, so I'm renaming it to viewId there too and fixing its doc comment. Method bodies stay untouched, so the switch on R.id.video_item_container and the ordering note about setSelectionMode clearing selectedVideos still hold.

Other places must move in step. These are VideoLoaderListener and ItemListener, the call sites in VideoViewHolder.onClick and onLongClick, and SortHeaderHolder's click. Whatever class implements ItemListener, probably an activity or fragment, also needs its overrides renamed, and I still need to look that up. A test should confirm that a long press enters selection mode and reports the count. It should also check that deselecting to zero leaves selection mode and fires onSelectModeChanged(false).